MainActivity talks to the XPopup dialog library and the Branch deep-link SDK through short, unclear names such as `e_2.a`, `b(true)`, `Branch.K0`, `Branch.g_2` and `d_2`. Nobody can tell from the code what a call does, the comments repeat the same meaningless names, and the code is probably out of step with how the rest of the project uses these libraries. The activity should use each library's ordinary, documented API. Dialog setup, the check flow and Branch session handling in `onStart` and `onNewIntent` must behave exactly as they do now.

Today the activity builds its two lazy popups, `checkDialog` and `successDialog`, with a builder reached through `e_2.a(this)`. It then calls `b(true)` and hands the custom dialog over with `a(it)`. In the check callback it shows the error dialog with `B()`. On success it tests `x()`, calls `n()` and then `B()` on the success dialog. Branch works the same way: `Branch.K0(this)` returns a builder. `onStart` calls `c`, `d(intent.data)` and `a()` on it, while `onNewIntent` calls `c` and `b()`. `DeepLinkHandler` implements `Branch.g_2` with a method `a` that takes a `d_2` error. None of this says what it does, and the comment about the success dialog quotes `n()` and `x()`, so it explains nothing.

The need is readability and agreement with the libraries' public surface. From how each call is used, I match it to its meaning. The builder is `XPopup.Builder`. `b(true)` is the outside-touch dismissal flag, `a(it)` registers the custom view, and `B`, `x` and `n` are show, is-showing and dismiss. On the Branch side, `K0` is the session builder, `c` sets the callback and `d` sets the data. `a` starts the session in `onStart`, and `b` re-initialises it in `onNewIntent`, where a fresh intent arrives. The listener is `BranchReferralInitListener` with `onInitFinished`, and the error type is `BranchError`.

I keep this to a one-for-one renaming and do not add a wrapper or dialog helper. The point is to stop hiding the APIs, and another layer would hide them again. The structure stays as it is: the lazy delegates, the `run`/`also` chain that returns the dialog passed to `asCustom`, and the `apply` blocks on the session builder. The risk I have to watch is swapping `init` and `reInit`. `onStart` must keep starting the session with the intent data. `onNewIntent` must keep calling `setIntent` first and then re-initialising without passing data.

Some edge cases I leave untouched on purpose. Inside the success branch, `checkDialog.apply` still forces the lazy popup to be created even if it was never shown. I update the comment to name `dismiss()` and `isShow()` but do not change the behaviour. The error path currently evaluates `error.a()` and throws the result away. I map it to `error.message` so it does the same harmless read and leaves the handler's logic alone. The imports change too: `e.g.b.e_2` and `g.a.a.d_2` go away, and `XPopup` and `BranchError` come in. The build setup and any other files that use the same libraries probably need checking so that the dependency versions expose these names.

A test should confirm that the activity compiles against the published libraries. It should check that a failed check with status 1 shows the error dialog. It should check that a later successful check, while that dialog is showing, dismisses it and shows the success dialog. It should also check that outside-touch dismissal still works, and that a deep link reaches `DeepLinkHandler` both on a cold start and through `onNewIntent`.